On the find-an-expert screen, after I search doctors by name, the results look right at first. But if I pull the list down to refresh or scroll to load more, the name filter is silently dropped and unrelated doctors come back. The hospital list does the same with a hospital-name search. A typed name should keep applying to refresh and paging until the user changes a filter (department, hospital level, job level, or the department reset). At that point the name should be cleared.

Right now the search result handler sets searchDocName, calls getDoctorData with it, and then immediately blanks it. The comment there says the name is meant for that one request only. Every later call reads the field and sends an empty name. That includes the page-1 reload on pull-down and the next page on load-more, which is exactly the drop users see. So the root cause is that the name is cleared too early. It is cleared after sending instead of when the query's meaning changes.

I'll stop clearing it after the search request and move the clear into the filter-change paths. Those are the department reset that zeroes CurrDepartmentId and currPage, the department-chosen overload that sets CurrDepartmentId from position, the hospital-level selection, and the job-level selection where TwoPosition is set. In each, searchDocName becomes empty before getDoctorData runs. Refresh and load-more keep reusing the field as they already do, so they pick up the name without change. I considered keeping a separate "active search" flag, but the field itself is already the single source every call reads, so controlling when it is reset is simpler.

The hospital activity has the same pattern with HospitalName. The clear after the intent-driven search at From == 2 and after the search result goes away. The area, level, department-reset and department-chosen handlers then clear it instead. Tests should search ("明" for experts, "人民" for hospitals), wait for the filtered rows, pull to refresh, and assert that the same names remain. The existing department-click test should still show a filter change returning the full list.